In the device fragment's status-update handling, a local variable is named `homeControlListAdapter` even though it holds the plain list taken from the adapter, not the adapter. The name misleads readers. It should say what it holds, in line with the naming cleanup in the area fragment.

When a status message arrives, the handler takes `homeControlList!!.list` into a local named `homeControlListAdapter`. It loops over it to find entries whose `gatewaySN`, `controlEquipmentSN` and `channel` match the incoming JSON. It then assigns the list back to `homeControlList!!.list` and calls `notifyDataSetChanged()`. The name suggests an adapter when `homeControlList` is the adapter and this is its backing list. That invites confusion about which object gets notified. I'll rename it to `allControlList`, since it holds every control entry that gets searched.

This is purely a rename. The matching logic, the reassignment and the notify call stay the same, so behaviour does not change. Reassigning the same list back looks redundant, but removing it is outside a naming cleanup. No new test is needed. A check that a matching message still updates the matching entry and refreshes the list would confirm nothing moved. The `Home_Aera` rename from `dataList` to `sectionItem` goes with this as the same kind of clarity fix.